The upload view model no longer builds against the shared code it depends on. The token repository, the network-connectivity check, the search-user value type and the tag position coordinates have all changed shape, and this class still uses the old forms. The upload screen needs to compile and behave as before. That covers loading and paging through followers, searching users, looking up a user by id, and uploading a post with tagged product positions clamped to the image. A missing access token must not crash the lookup.

Today the class reads the token through a property, `repoProvider.tokenRepo().accessToken`. It calls `isNetworkConnectedNow()` as a function in every network entry point: the follower load, the follower paging, the search, the user lookup and the upload coroutine. It builds `LimitedListSearchUserValue` with `userDescription`, `userProfile` and `isFollowing`. It also passes `it.x` and `it.y` straight into `MathUtils.clamp(..., 0.0, 1.0)`. The shared code no longer matches any of these. In the base view model interface, the token is now read with `getAccessToken()`, which seems to return a nullable value, since it is wrapped in `.orEmpty()` there. `SseViewModel` is moving to the same call, so the token is a function call everywhere now.

I am bringing this class in line rather than adding adapters in the shared types. For the token, I keep the private `accessToken` getter and make it call `tokenRepo().getAccessToken()`. It still re-reads on every access, matching the "never cached" note in the base interface. The getter now yields a nullable string, so at `getUserInfoByUserId` I pass `accessToken.orEmpty()`. That mirrors what the base interface does, and a missing token becomes an empty string the server rejects, not an exception here. Any other place in this file that passes `accessToken` to a non-null parameter needs the same check. I still need to look for those, because the compiler will point them out.

The connectivity check is now a property, so every `isNetworkConnectedNow()` becomes `isNetworkConnectedNow`. The early-return logic stays the same. We still switch to `Dispatchers.Main`, call `onDisconnected()`, and return, returning null in the lookup and `return@launch` in the upload. I have to catch all five call sites, or the file will not compile.

For the search-user value, I map to the renamed parameters: `description`, `profile` and `isFollower`. The renamed flag is worth checking for meaning and not only spelling. Users built from the follower list get `isFollower = true`, which fits, since they came from the follower repository. A user fetched by id gets `isFollower = false`, the same value `isFollowing` had before. `userName` still falls back to `R.string.unknown_user_name` in the follower paths, while the by-id path uses `it.userName` directly. I leave that as it is. For the upload, the layer coordinates appear to be floats now, so I convert with `.toDouble()` before clamping. The clamp bounds stay `0.0` to `1.0`, and `PostUsedProductPosition` still receives doubles.

I am also adding the `com.pellavio.cherrypic.utils.analytics.firebase.param` import. This file probably uses it for analytics logging, and the package moved there. I still need to confirm that it resolves and is used, and drop it if it is not. Other view models that read `tokenRepo().accessToken` or call `isNetworkConnectedNow()` will probably need the same treatment, and the compiler will flag them.

For tests, a fake token repository returning null should show that the user lookup still issues the request with an empty token and does not throw. A disconnected state should trigger `onDisconnected` on the main dispatcher and leave lists untouched. Follower results should map into `LimitedListSearchUserValue` with `isFollower` true and the description and profile carried through. The by-id lookup should yield `isFollower` false. Tag positions outside the image, for example negative or above one, should come out clamped to the 0.0 to 1.0 range.